The foreground observer in app.background2 overrides lifecycle callbacks named i and p and pushes its state through an opaque IntRangePref with a meaningless null first argument. Nobody can tell which callback means what, or what the state holder is. It should plainly report false when the observed lifecycle stops and true when it starts, using standard coroutine state flows.

Today ForegroundLifecycleObserver implements DefaultLifecycleObserver but overrides i and p. The doc says i yields false and p yields true. It writes each value with IntRangePref.updateState(null, value). Given DefaultLifecycleObserver's contract, i is probably onStop and p onStart. The repository's own updater already maps onStart to true and onStop to false, which supports that reading. I will rename the overrides to onStop and onStart and hold a MutableStateFlow<Boolean>, writing through setValue. That drops the unexplained null argument and the IntRangePref type entirely. Keeping IntRangePref and only renaming the methods would leave the awkward state holder in place.

The constructor signature changes, so ProcessLifecycleHolder must build the observer itself. I plan to have its lazy block create a MutableStateFlow starting at false, add the observer on first read, and return the flow wrapped with the logger. Since addObserver runs inside that first read, it needs the main thread. The repository's updater class moves to MutableStateFlow as well, and other callers of the old constructor still need a look. A test should check that driving the owner through start and then stop sets the flow to true and then false, and that the initial value is false.